The group promotion list screen opens the "publish promotion" page through ToastUtil, a toast helper, even though toast display has nothing to do with navigation. Screen launching should go through the project's dedicated navigation helper, so that toast utilities only show toasts and navigation lives in one place.

Today the tv_action title button in GroupPromationListActivity calls ToastUtil.openPublishPromotion(this, groupId, ""), so a toast class is doing the work of starting an activity. Elsewhere in this refactor, screen launches go through ActivityNavigator. UIHelper's opener methods just delegate to ActivityNavigator's start methods, and GroupDynamicActivity's title action calls ActivityNavigator.startAddGroupDynamic. I'll switch this call to ActivityNavigator.startAddPromotion with the same groupId and empty third argument. The behaviour should stay the same, only the owner of the call changes. That means dropping the ToastUtil import, since it's probably the file's only use of it.

I'm not adding another UIHelper wrapper, because that would just put one more layer of indirection back. I still need to check that startAddPromotion exists in ActivityNavigator and builds the same intent and extras as openPublishPromotion. I also need to see whether other callers still use ToastUtil.openPublishPromotion before anything there is removed. A test should confirm that tapping tv_action starts the add-promotion screen with this group's id and an empty third value, and that back still finishes the activity.